Hilt cannot reliably find our ViewModels. The maps it reads, one from class name to provider and one from class name to a marker, still carry short, unclear keys such as "x7.g" or "in.ralvito.staffnote.ui.chat.y". Meanwhile the ViewModel classes now go by their full names, like ChatViewModel or SessionViewModel. The maps are also built with a home-grown helper that is hard to follow.

Each key should match the real class name Hilt looks up, and both maps should agree exactly. The empty assisted map should still behave as an empty map. Otherwise a screen asks for its ViewModel and gets nothing.

Today getHiltViewModelMap fills a MapBuilder from our own maps package. It sizes the entries to a fixed Object[30], on the assumption that each entry takes one key slot and one value slot. It calls put with the provider first and the string second. Duplicates are not thrown from put. They are recorded in builder.duplicateKey, so the code checks that field, calls MapFactory.create, checks it again, and wraps the result in a ViewModelMapFactory. getHiltViewModelAssistedMap returns MapFactory.EMPTY. The keys are short strings like "in.ralvito.staffnote.ui.console.j0" or "y7.e". SingletonComponentImpl.getViewModelKeys builds the same fifteen keys the same way, with Boolean.TRUE as the value.

The need comes from the classes themselves. ViewModelSwitchingProvider now constructs AnnouncementsViewModel, OtpViewModel, ChangePasswordViewModel and so on, not the short-named types. Hilt matches a ViewModel by its class name, so the old keys no longer line up with anything it will ask for. The hand-rolled builder adds its own risk. The 30-slot array breaks quietly as soon as a sixteenth entry appears. The reversed argument order and the two duplicate checks make it easy to wire a pair backwards without noticing.

Instead of patching the strings inside the existing helper, I'll build both maps with Dagger's own MapBuilder.newMapBuilder(15), with put(key, value) in the usual order, and wrap the result with LazyClassKeyMap.of. That builder sizes itself from the expected count and does not check for duplicates itself. That removes the array sizing, the duplicateKey field and the second check. I'll also drop ViewModelMapFactory and the collections imports from this file. The assisted map is empty because there are no assisted ViewModels, so Collections.emptyMap() is enough there.

The pairing needs care. The class comment on ViewModelSwitchingProvider says ids 0 to 14 follow the key order of the two maps. I'll list the keys in that order. The new keys are alphabetical inside the console package, and the provider field names don't obviously match the classes they build: consoleViewModelProvider goes with ConsoleComposeViewModel, registerViewModelProvider with ProfileViewModel, profileViewModelProvider with SettingsViewModel. So I'll check each key against the class its id constructs in the switch, not against the field name. Some keys have short prefixes, such as "deletion.SessionViewModel", "legal.LegalViewModel" and "ui.profile.injection.ProfileViewModel". These must equal the real fully qualified names of those classes, and I still need to confirm them.

Other files have to move with this one. getViewModelKeys in SingletonComponentImpl needs the same fifteen keys in the same order, built the same way with Boolean.TRUE values. ViewModelSwitchingProvider should implement Dagger's Provider and construct the renamed classes, and its old short-name imports have to go. SingletonComponentImpl2 types its binding fields as Provider and picks up DoubleCheck and SingleCheck. Any remaining users of MapFactory, ErrorHolder or ViewModelMapFactory probably need a look before those types can be removed.

A test should confirm that the key sets of getHiltViewModelMap and getViewModelKeys are identical. It should confirm that each key equals getName() of the class that the matching provider returns. It should request all fifteen ViewModels through Hilt and check that each one resolves to the expected type. It should also check that the assisted map is empty and that a repeated key fails at build time rather than being silently dropped.